The geometry reader and writer in the GraphML handlers still imports its point, size and settings types from the old `b.geom` and `b.graph` packages. The rest of the codebase is moving onto the `app.*` geometry and graph types, so this class no longer lines up with the path and geometry objects it is handed. It has to build and read with the same types as everything around it.

GraphML output must not change, and neither must parsing behaviour. That covers default coordinates, bend-point order and skipping null points.

This class turns `Path` and `Geometry` elements into objects and back. On reading, it parses `sx`/`sy`/`tx`/`ty` (the exact parse shown is for the target y) and sets the path's source and target points. It then walks child nodes and appends every element node whose local name is `Point`, reading each through `readPoint`. `readPoint` defaults a missing x or y to 0.0. On writing, `writeGeometryElement` emits x/y and width/height from a `b0`, and the path writer emits the source and target coordinates plus point elements. A null path writes nothing, and null points are skipped. These steps pass values through `b.geom.Point` and, in the geometry writer, `b.geom.Size`, and it also imports `b.graph.Settings`.

The problem is only where the types come from. The surrounding code is being moved onto `app.*` packages. `GraphmlHandler` now imports `app.graph.Settings` and other `app.graph` types, and a router stage now takes its `Point2` from `app.geometry`. The path object this class works with probably returns and accepts the new point type from `getSourcePoint`/`setSourcePoint`, so the old `Point` no longer fits. I'll swap `b.geom.Point` for `app.geom.Point2`, `b.geom.Size` for `app.geom.Dimension2`, and `b.graph.Settings` for `app.graph.Settings`.

I'll keep the edit to a straight type substitution. One other option is a small adapter that converts between the old and new point classes at the edges of this class, but that would keep the old package alive for no reason. Another is to switch to raw doubles inside `readPoint`. That would change a package-visible static signature, which other handlers may call, so it is better left alone. I'll keep `readPoint` static, package-private and returning a point object, just the new type. The control flow stays exactly the same: the `getNodeType() == 1` check, matching on local name in any namespace, appending bends without clearing existing points, null guards in `writePointElement`, `writePointAttributes` and `writeDimensionAttributes`, and the `GraphMLSerializer.suppressFlag` read.

One thing to check: I need `Point2` in `app.geom` to expose `getX()`/`getY()`, and `Dimension2` to expose `getWidth()`/`getHeight()`, with the same double semantics. The router imports `Point2` from `app.geometry`, not `app.geom`, so I should confirm which package holds the class the path API actually uses. Otherwise the new imports won't resolve against `setSourcePoint`. Callers of `readPoint` elsewhere in the handlers package will also need their local variable types updated.

A test should round-trip a path with source, target and several bends. It should assert the coordinates and the order of `Point` children, and that bends are appended after any points already on the path. It should also check that a `Point` with missing attributes reads as 0.0, and that a `Geometry` element still carries x, y, width and height attributes in the yWorks namespace. Comparing the serialized output with a fixture from before the move would confirm the output is unchanged.